The document screen no longer builds. Its calls into the shared message and language-string helpers use helper classes and method names that don't match what those helpers actually declare. This happens in three places: the order-inserted notice, and the two card-login paths that warn about an invalid card or an incompatible user type. Until those references line up, the POS app cannot be compiled or shipped. The screen should compile again and behave exactly as before. That means the same alerts, the same texts and the same early return when a card's training state doesn't match the current mode.

pDocument reaches into the assist package for two small things. The first builds a localized prefix for the "order inserted" notice. It calls LanguageStringAppender.append with R.string.El_pedido_, a StringBuilder and a single-space separator, then appends the order code and further language strings before passing the text to pMessage.ShowMessage. The second shows gateway-backed alerts. In both card-tag branches, the code calls GatewayMessageHelper.show with a new fpGatewayMessage built from getDocumentContext(pDocument.this), pEnum.MessageKind.Alert, a string resource id and an empty string.

The problem is that these references don't resolve against the helpers as they are now declared. The alert helper lives under a different class name with a more specific method name. The string appender's method is named appendLanguageString, not append. Several other files are being brought into line in the same pass: a kiosk error runnable reading the wrong field on its save listener, pMessage callbacks using the older listener interface, and exporter accessors and visibility. So this is a build-consistency problem across the project, not a logic bug in this screen. Here I only need to point pDocument at the right names.

There are two ways to fix it. I could add compatibility shims named GatewayMessageHelper.show and LanguageStringAppender.append that forward to the real methods. Or I could update the call sites. Shims would keep two names alive for the same behaviour, and the rest of the project is already moving to the real names. So I'll change the import to MessageDialogs, call MessageDialogs.showAlert with the same four arguments, and call LanguageStringAppender.appendLanguageString with the same three. The argument lists stay identical, so the only thing to confirm is that the target signatures take exactly these types and in this order: fpGatewayMessage, MessageKind, an int resource id and a String for the alert, and int, StringBuilder, String for the appender. I still need to check that against their declarations rather than assume it.

Behaviour has to stay put, and the tricky spots are in the card handling. In both branches, a null result from cTicket.GetUsuarioByTarjeta shows the "card does not contain a valid encoding" alert; each branch uses its own resource id for that. When getTRAINING() differs from whether TipoAcceso equals "T", the code shows the "incompatible user type" alert and returns before setUSUARIO runs. That return must remain right after the alert. The fpGatewayMessage is still created per call from the document context, so nothing about context lifetime changes. For the order notice, the separator and the concatenation order have to come out the same: prefix, space, code, space, then the inserted and closed texts joined by a newline.

Nothing else in pDocument needs to change for this. Any other caller of the old helper names elsewhere in the project would need the same treatment, so I'll search for remaining uses of GatewayMessageHelper and of LanguageStringAppender.append before calling it done. If the old import is still referenced anywhere, the build will keep failing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Scanning an unknown card tag in each branch raises an Alert-kind message with that branch's resource. A card whose training flag mismatches the current mode raises the incompatible-type alert and leaves the current user unchanged. The order-inserted message text still starts with the localized "El pedido" string followed by a space and the order code.